The crash handler's uncaughtException method uses meaningless local names, such as a boolean called flag and a stack trace array called astacktraceelement. These make it hard to see when the report is shown and when control passes to the previous handler. The locals should get descriptive names, and behaviour must stay exactly as it is.

In uncaughtException, the handler builds a text report from the package version, the Android release and model, the exception message and each stack trace element. It starts a CrashReportThread with that report and then sets a boolean. If the boolean is still false and previousHandler exists, the exception goes to the previous handler. That boolean is called flag, and the stack trace array is called astacktraceelement. Neither name says what it means, so the fallback condition is hard to read, even with the comment about having no visible activity.

I'll rename flag to reportShown, which matches the existing comment, and rename the array to stackTrace. I'm only renaming locals, not restructuring, for example into an early return or an enhanced for loop, so that behaviour provably stays the same. Both names are local to the method, so nothing else has to change. A test should confirm that previousHandler is still called when no report is started and is skipped when one is, and that the report text is unchanged.